The response interceptor for weather API calls can't be read or maintained. Its calls to the request, response, body and buffer use unclear names like O0000o() and O000000o() where OkHttp's own methods should be. It also hardcodes the weather endpoint prefix. It should read as plain OkHttp and match responses against the shared base URL the rest of the networking code uses.

Right now Base64Intercept gets the request through an unclear accessor and passes it on. It checks the URL string against a hardcoded prefix. It skips any response that isn't successful or has a null body. Otherwise it buffers the whole source, reads the text from a clone of the buffer, trims leading and trailing whitespace, and rebuilds the response with a new body that keeps the content type. None of that behavior needs to change. The problem is that many OkHttp calls go through a cryptic name. The surrounding files (HeadInterceptor, ServiceApi, RxHttp) are moving to plain okhttp3, Retrofit and RxJava names, so this file should follow. The mapping comes straight from the call sites: request(), url(), isSuccessful(), body(), source.request(Long.MAX_VALUE), source.buffer(), newBuilder()…build().

The hardcoded prefix is a second source of truth for the endpoint. I'd rather compare against BaseUrl.url from the okhttp package, so the filter can't drift from whatever base URL the Retrofit client uses. I still need to confirm BaseUrl.url holds the same value as the literal it replaces, trailing slash included, because startsWith is sensitive to that. Otherwise this interceptor quietly stops touching any weather responses. The catch block still swallows exceptions and falls through to the end of the method.

A test should pin down several cases:
- A successful response under the base URL with padded whitespace comes back trimmed and keeps its content type.
- Responses outside the base URL, unsuccessful responses and null bodies come back unchanged.